The input method service uses unclear internal calls on the font list: an odd one-letter method on the layout manager and a chained field call on the adapter. The font picker should use the standard RecyclerView API so the horizontal list and its updates work reliably and can be maintained and tested.

Today onCreateInputView builds a LinearLayoutManager and calls a method named k with HORIZONTAL, which is probably meant to set the orientation. For each FontMap in parseData.fontMaps it adds the font to FontAdapter.fonts and then calls a() on a field a, whose purpose is unclear. This only works if those internal names happen to resolve, and nobody reading the code can tell what they do. I will use setOrientation(LinearLayoutManager.HORIZONTAL) and notifyDataSetChanged() instead. Calling notify inside the loop is redundant, since setAdapter follows the loop, but I am keeping the loop's structure as it is.

The keyboard view's color lookup also needs to move to ContextCompat.getColor. The test can no longer read a list field from the RecyclerView. It should measure and lay out the view, then check that the RecyclerView has three children and that child 2 shows fonts.get(2).name.